LogHelper and LaunchOptionsHelper are imported from many different package paths across the codebase, so one logical helper lives under several names. Every file should import one canonical location for each helper so the build resolves them consistently and the scattered copies can be retired.

This file imports LaunchOptionsHelper from app.melnenix.search.base.core.util and LogHelper from app.shared.text.helper. Other files reach the same class names through yet more packages. Examples include app.modules.search.core.main.util, app.melnenix.search.pc.core.util, app.common.text.outline and app.base.util.text. That scatter is the problem. The helpers are meant to be single shared classes, and each divergent path keeps a duplicate alive. It also risks behaviour drifting between copies. I am pointing every caller at app.util.LogHelper and app.modules.search.client.core.utils.LaunchOptionsHelper, which is the same pair the sibling files now use.

I am only rewriting imports, not adding re-export shims at the old locations. Shims would keep the fragmentation around. The usages in this file probably stay the same, but I still need to confirm that the canonical classes expose every method this file calls, with matching signatures.

In this file, PcModeState and PcModeUtil are not imported, so only these two lines change. Elsewhere those two classes move to app.melnenix.util.

Any remaining files that still import the old packages must be updated too. A full compile is the real test. It should show no unresolved symbols, and no file should still import LogHelper or LaunchOptionsHelper from any other package.